When a teacher opens the QR scanner from the sport score screen and scans a code the app rejects, an error toast appears and the scanner restarts itself about two seconds later. If the teacher leaves the scanner within those two seconds, that pending restart must not turn the camera back on for a screen that is already gone. Nothing guards this today, so a regression could leave the camera held in the background. We want an automated check that pins this down.

The flow I want to cover starts in the games hall for a teacher. Tapping the first level row opens FragmentSaveSportScore, and its btn_select_scan launches ScanOtherActivity. That activity hosts a DecoratedBarcodeView. When a decode does not fit the expected format, it shows R.string.error_qrcode and, going by how the scanner is meant to behave, schedules a resume of scanning about 2 s later. The risk is that this delayed callback outlives the activity and reopens the camera after the user has left. I need to confirm what the production code does with that pending restart. I am not changing it here, only fixing the expected behaviour in a test.

Robolectric cannot deliver real preview frames, so I will reach the decode path by reflecting into BarcodeView's private resultHandler and posting a zxing_decode_succeeded message that carries a BarcodeResult for "game?id=abc". That goes through the same callback a real scan would, rather than calling some inner method directly, so the test keeps exercising the activity's own decode handling. To get that far I have to grant the CAMERA permission and register a back camera with ShadowCamera. I build the activity from the intent that GameFlow.untilStarted captures, so it gets exactly the extras the fragment sent.

The test first asserts that the rejection toast appears, which proves the code really went down the rejected path. Then it pauses, stops and destroys the activity, idles the main looper for 3 s so any 2 s delayed task has fired, and asserts that view.getCameraInstance() is null. ShadowCamera's camera info is static, so I clear it in a finally block to keep other tests from seeing a fake camera.